The remote-call presenter no longer fits the code around it. The Twilio video controller now reports room events through a listener whose callbacks are named after room and participant events. The base presenter's lifecycle hooks have changed too, and the presenter still relies on short Rx operator names and a runOnUiThread helper. The presenter should build again against these and keep its current behaviour: disconnect the video call on teardown, time out after 30 seconds, show the "answered" or "cancelled" toasts, and always close the screen on the main thread when the call ends or fails.

Today the presenter reacts to the video controller through callbacks named onRemoteConnected, onConnectFailed, onRemoteDisconnected, onDisconnected and onConnected. The controller's ControllerListener now declares onRoomConnected(roomName, participantCount), onRoomError, onRoomDisconnected, onRemoteVideoAdded and onRemoteParticipantLeft. The controller maps Twilio's onConnected, onConnectFailure, onDisconnected, onParticipantConnected and onParticipantDisconnected onto these one to one. I rename each override to its counterpart and keep the bodies. onRemoteVideoAdded still sets remoteConnected and cancels connectTimeoutTask. onRoomError and onRemoteParticipantLeft still clear the flag and finish. onRoomConnected still uses the participant count to tell "already answered" (more than one) from "cancelled" (none).

The Rx chains call .m(...) and .p0(...) on the Observables from remoteCallApi. These names are unclear and do not fit the RxJava API the rest of the module uses. RemoteViewPresenter is moving to compose and subscribe in the same way. So I write compose(new SchedulerTransformer<>()) and subscribe(onNext, onError) for both sendCallAdminResult and getTwilioTokens. Only the names change. The consumers stay the same.

The UI hops go through runOnUiThread, which the presenter probably no longer inherits, and the Twilio callbacks can arrive off the main thread. The class already holds handler3, a Handler on Looper.getMainLooper() that schedules connectTimeoutTask. I post finishActivityDelayed and the toast blocks through handler3 instead. I could add a new main-thread helper to the base class, but handler3 is already there and RemoteView2Presenter makes the same kind of switch with its own handler. A side effect is that a later handler3.removeCallbacks(connectTimeoutTask) touches only the timeout task and leaves posted finish runnables alone, which is what I want. Because the error consumer and the failed-token branch now post too, finishActivityDelayed is always queued to the main thread, even when it is already there. It runs a little later, but it stays ordered.

The lifecycle overrides need care. The presenter overrides onDestroy to call videoCallManager.disconnect() and has an empty onStart. The base class seems to expose onRetry and onCancel in their place, and RemoteViewPresenter moves its teardown snapshot into onRetry the same way. I move the disconnect into onRetry and keep a pass-through onCancel, each calling super. The names are unclear, so I still need to check in BasePresenter that onRetry really runs when the screen goes away. If it does not, the Twilio room could outlive the activity.

Some edge cases stay as they are. videoCallManager is null-checked before disconnect. The null room is handled inside TwilioVideoController.disconnect. The 30-second timeout is posted before getTwilioTokens and cancelled in every callback path. In onRemoteParticipantLeft, the comment about posting the callRejected check still holds, because handler3 runs on the same main looper the old helper used. Other files change alongside this: the controller itself, the two other remote presenters, and the base presenter. Any other implementer of the old ControllerListener method names will also fail to compile and needs the same renames.

A test should drive a fake ControllerListener invocation from a background thread and assert three things: finishActivityDelayed runs on the main looper, connectTimeoutTask is removed, and remoteConnected is false. With onRoomConnected and a count of 2, it should assert the "has answered" toast. With a count of 0, the "cancelled" toast. onRemoteVideoAdded should set remoteConnected. A failing getTwilioTokens, through either success=false or an error, should still finish the screen. Invoking the base-class teardown hook should call disconnect exactly once.